The text and image drawing calls on the menu screen, and throughout the game, pass anchor positions as bare numbers such as 17, 3 and 20. Readers cannot tell how anything is aligned without working out the bit values. Each anchor should read as the named Graphics constants it stands for, and what appears on screen must not change.

In GameEngine the menu draws "OK: play", the numpad on/off line and, when str is non-null, "*: more games". Each call passes the anchor 17, which is Graphics.HCENTER (1) combined with Graphics.TOP (16). Spelling it as HCENTER | TOP gives the same value, so the strings stay centred horizontally on screenWidth / 2 and hang from y = 40, 70 and 100. Only how the code reads changes, not how the screen looks.

I prefer the named constants to a single local constant because they state the alignment right at each call, as MIDP code usually does. The same literals show up elsewhere. The PAUSE text in Game uses 17, GameCanvas's message lines use 1 | 0x10, its splash image uses 3, which is HCENTER | VCENTER, and its back-buffer blit uses 20, which is TOP | LEFT. I convert all of these together so no bare anchor is left behind. A test or a screenshot comparison should confirm the layout is unchanged.